App startup and dependency lookups in the application class go through a home-grown layer of wrapper types for the Koin container. There are several ways to reach the same instance, module definitions are built by hand from descriptors, and the code is hard to read and maintain. The app should use the standard Koin Android API directly for startup, lookups, scopes and module definitions, just as the rest of the codebase is moving to. Behaviour must not change: the same singletons, the same SERVICE scope, and the same qualified worker factory bound to its base type.

Right now the App class reaches the container in several inconsistent ways. Some lookups use KoinAccess.koinOf(this).resolve. Others use KoinSupport.appScope(applicationContext as Application).resolve, and the sign-out observer goes through GlobalKoin.of(this).getOrCreateScope with a NamedQualifier. Startup runs through KoinStarter.start and ModuleDsl.module. Android wiring goes through AndroidKoinSetup. The worker module is assembled by hand: a BeanDescriptor with a root qualifier, a ClassQualifier, a DefinitionKind.Factory and a lambda taking ScopeBase is passed to KoinSupport.declareFactory, and the result is then bound to WorkerBase through DefinitionBindings with a DefinitionHandle. All of this is only an indirection over the container, and the surrounding files, AppHost and the module definitions, are moving to plain org.koin types, so App has to follow.

Every root-scope lookup becomes getKoin().get(SomeType::class, null, null) on the Application. I keep the explicit class, null qualifier and null parameters form plus the casts rather than switching to reified get<T>(). That keeps the edit mechanical and makes it easy to check that each call asks for the same type with no qualifier. The two old access paths both point at the root container, so they can collapse into one. In the Zendesk onFailure lambda, getKoin() still resolves against the App receiver, so the earlier explicit this@App is no longer needed. The lazy logger keeps its note that it must not be read before startKoin, because getKoin() has the same ordering constraint.

Startup becomes GlobalContext.startKoin with the same configureKoinApplication callback. That function now takes a Module and a KoinApplication, and calls androidContext(app) and androidLogger() as extensions before registering the same module list. The @Throws annotation still names AlreadyStartedException. I need to check whether that still describes what GlobalContext.startKoin throws on a second start, but the annotation itself does not affect runtime behaviour.

For the worker I use builder.factory(named<AlarmsSettingsCollectorCoroutineWorker>()) { params -> ... } bind WorkerBase::class. The factory keeps the per-request instance semantics, and the named qualifier comes from the class, as the old ClassQualifier did. The bind gives the same secondary lookup by WorkerBase. I do not use an unqualified factory, which would change how the worker factory finds it. createAlarmsSettingsCollectorWorker changes its parameter types to Scope and ParametersHolder. Its six dependencies still come from the scope, including WorkerParameters, and the params argument stays unused as before. Probably the worker factory itself injects WorkerParameters, and that is worth a quick look.

The sign-out observer still needs the SERVICE scope. It becomes getKoin().getOrCreateScope(Scopes.SERVICE.id, named("SERVICE")). This must match the scope id and qualifier that AppHost now uses, so both sides create or find the same scope instance rather than two. The imports change to the org.koin packages, and the unused wrapper imports are dropped. Other files with the same wrapper usage, such as AppHost and the module definitions, change alongside, and whatever still references the old wrappers needs a search.

A test should start the app in a test environment and check several things. Preferences, Logger, UserRepository, ErrorReporter, AppHost and PendingSpeedLimitReportRepository2 should resolve from the root. Resolving the worker by its class-derived qualifier and by WorkerBase should both yield new AlarmsSettingsCollectorCoroutineWorker instances each time. The SERVICE scope obtained from App should be the same instance that AppHost gets. Calling startKoin a second time should still fail rather than silently reconfigure.